The settings screen tests only partly cover settings home. One test walks just two of home's rows, volume button override and behavior, and checks that each opens its page and that Back returns home. The other rows, including Advanced and About, are never clicked. That is probably because they sit below the fold on the default Robolectric screen, where a click lands on nothing. Home's rows, the pages they open, the way back from each, and the About page need proper coverage. The existing screens test should then cover only the override pages as the settings route's nav host opens them.

Right now SettingsScreensTest mixes two concerns. Its homeRowsOpenTheirPagesAndBackReturnsHome test builds the settings nav host, clicks the override and behavior rows, checks the route and a page string, presses the "Back" content description, and checks it lands on "settings_home". The rest of the class is about the override pages themselves. I'm moving the home walk into its own class, SettingsHomeTest. That class needs a taller screen (h800dp) so the Advanced and About rows are on screen and clickable. Raising the height of the whole screens test isn't the right fix. A class-level config there would change the layout under the override tests too, and those tests don't need it.

With the home walk gone from this file, onAllNodesWithContentDescription has no remaining use, so its import goes. The class comment should now say the file covers the override pages as the nav host opens them and point to SettingsHomeTest for the row walk. The click helper stays. It still advances the main clock by 1000 after each click, because the page transitions don't hold the idle check. The new class has to pin down the same things for every row: the route after the click, a string that proves the page rendered, and a return to "settings_home" after Back. It also needs an About page check. Its own showSettings should set autoAdvance to false, because some pages keep asking for frames.